On the gold records detail screen, a reply with no "items" makes the screen crash instead of showing an empty list. Quick page swipes can also fill a page's detail from a request meant for a different page. The screen should survive empty replies and load each page's own detail.

In xgetdate the AsyncTask's doInBackground reads the xUrl field when the task runs on the background thread, not when it is started. Page selection probably overwrites xUrl each time, so a task started for one page can end up fetching whatever ID was set last. In onPostExecute, Gson's fromJson gives null when "items" is missing, and xaryss.addAll(xarys) then throws. I will copy xUrl into a final local at the start of xgetdate and have doInBackground use that. Making the field volatile or cancelling earlier tasks would not fix it, because the task still has to remember which URL it was started with. In onPostExecute I will skip addAll when xarys is null, so the adapter gets an empty list.

The pool and hot-spot screens have the same pattern and need the same fix. A test should send a "{}" by-ID reply and check that the screen stays up with no rows.